The launch tests break as soon as the app opens something extra during startup, such as a runtime-permission prompt. They assume the very next started activity is the update screen or the H5 shell, so any activity in between fails the run. The authentication test also builds its screen with no intent instead of opening it the way the app does. The tests should keep checking what matters: that the update screen appears, that the H5 shell follows exactly once, and that the authentication screen saves the domain and opens the shell. They should not depend on startup order or on unrelated screens.

Today LaunchJobsTest reads the started-activity queue one entry at a time through nextStarted() and expects each entry to be a particular screen. The update check waits until peekNextStartedActivity() is not null, takes that intent and requires it to be AppUpdateActivity. After "no update" it requires the next intent to be H5WebActivity, and it then asserts that nothing else was started at all. The shell test and the domain test make the same strict check. Only the update-failure test tolerates extras: it drains the queue and looks at the last intent.

The trouble is that launch can now start other activities, the permission prompt being the obvious one, and they show up in that same queue. An extra intent ahead of the update screen fails the class-name check. An extra intent after the shell breaks the "no second flow" assertion, even though no second flow happened. The waits also finish early, because they stop when any activity starts, not when the one the test cares about starts.

I will add a helper that takes a class, drains the queue, and returns the first intent whose component has that class name. It returns null when the queue runs out. Each wait then becomes "until an intent for this screen turns up", and each check becomes an assertNotNull on that lookup. Capturing the update intent from inside the waitFor lambda needs a one-element array, which is clumsy but keeps the waiting and the matching in one step. I am not filtering out known prompt classes one by one. That would tie the tests to whichever system screens happen to appear, which is exactly the fragility I am removing.

The helper throws away every intent it skips, and that has consequences. In the update test, an H5WebActivity intent that arrived before the update screen would be lost while waiting for AppUpdateActivity. That order would be a bug in its own right, though, and the later assertNotNull would still pass on the shell that no-update opens, so the test no longer catches it. "No second flow" now means no second H5WebActivity, not no activity whatsoever. That is weaker, but it still states the real rule: the shell must not open twice. In the failure test, the first matching H5WebActivity replaces "the last intent". The outcome should be the same unless two shells are started, and other tests already guard against that. The helper also checks that getComponent() is not null, because an implicit intent, such as one used by a settings or permission flow, may carry no component.

The domain test currently builds AuthenticationActivity with no intent at all. I want it opened through AuthenticationActivity.start from a plain host activity set up by Robolectric. Then I build the screen from the intent that start() actually produced, found with the same helper. That way the test also covers whatever extras or flags start() adds, and a permission prompt fired on the way is skipped like anywhere else. Whether start() already exists with a Context-style parameter still needs a look.

The tests should pin down four things. The update screen appears and shows the "新增直播回看" text and the no-update button. Choosing no-update finishes it, opens the shell, and lets the launch screen finish with no second shell. An update failure shows "更新出错" and still reaches the shell. A known domain saves webUrl and domain and opens the shell. All of these must hold no matter which unrelated screens are started along the way.